PageSelectVM can only be constructed from a FillPageSelectFragment, so any other page-selection fragment cannot use it as its view model. The view model should accept any support Fragment, so other screens can reuse the same select-all state and host lookup.

Today PageSelectVM takes a FillPageSelectFragment in its constructor and keeps it in a SoftReference<FillPageSelectFragment>. The constructor only calls getActivity().getApplication() on it. The comment describes getHostActivity as a null check on the reference, so it probably needs only an activity, which any Fragment provides. A new page-select binding now holds a PageSelectVM, and a fragment other than FillPageSelectFragment will likely create it. That hard dependency on the concrete fragment type is what blocks this.

I will widen both the field and the constructor parameter to android.support.v4.app.Fragment and add that import. I choose this over adding a second constructor or an interface because nothing in the class needs members specific to FillPageSelectFragment. I still need to check the rest of PageSelectVM for any cast or call that relied on the narrower type. The rule that the fragment must be attached still applies, because getActivity() is still dereferenced in the constructor. A test should build the VM from a plain attached Fragment, and check that getHostActivity returns null once the reference is cleared.